Screens read their optional parcelable intent extras through different helpers. The filter-by-workouts screen uses an extension function, and the program preview uses a separate utility. The filter screen should read its optional filter config through the same shared screen-level helper the other screens use, so extra reading lives in one place.

Today FilterByWorkoutsActivity calls the intent.getParcelableExtraCompat extension from common with the "FILTER_CONFIG" key and FilterConfigData::class.java. When the result is non-null it assigns it to viewModel.filterConfig. A null result leaves the view model's defaults in place. PreviewProgramContent is moving from UiUtils.getExtra to ScreenComposables.getParcelableExtraCompat, which takes the intent as its first argument, and its theme wrapper is moving to ScreenComposables.ThemedContainer. So the clean step is to route this activity through the same helper rather than keep a second, parallel extension.

The call changes from a receiver-style extension to passing intent explicitly. The key, class and nullable result stay the same, so the ?.let handling and the missing-extra case keep working unchanged. The common import gets swapped for app.ui.ScreenComposables. I still need to check whether anything else uses the old extension before deleting it. A test should launch the activity with and without FILTER_CONFIG. With the extra, the view model's filterConfig should hold the passed value. Without it, the defaults should stay untouched.